The portfolio screen's cards, and the dividend page's title card, lose their state on every recomposition. Each card gets a fresh state holder each time, so any change a card makes to its data is discarded. Each card should keep its state until its input data actually changes.

Right now PortfolioTotal builds a PortfolioInvestedCard with a bare mutableStateOf(dash) inside a composable body. Because nothing remembers it, every recomposition creates a new MutableState seeded from dash, and the card receives a different holder each time. Any write the card makes to that state is thrown away on the next pass, and readers subscribed to the old holder are probably left tracking an object nobody uses anymore. The fix is to wrap it in remember keyed on dash, importing remember. Keying on dash, rather than a plain remember with no key, matters: when the screen passes in a new dashboard object, the card must start from the fresh data instead of holding a stale JSONObject.

The same pattern appears in the sibling portfolio cards and in AssetCard, so I apply it everywhere. Where the input is a list, I key on items and keep the orEmpty() inside the remember block. A test should check two things. The state holder must stay the same across recompositions while the input is unchanged. When a new input object arrives, the card must reset to it.